When the analytics report upload fails partway through, with an I/O or JSON error, the HTTPS connection that was opened is simply abandoned. Its underlying resources linger until garbage collection. Failed uploads should release the connection promptly and then still be recorded as unreported.

In PagReportRunnable the upload opens an HttpsURLConnection to the beacon endpoint inside a try block. It sets connect and read timeouts and then writes and reads. Any Throwable lands in the catch, which sets atomicReference to unreported and returns. The connection local is declared without an initial value and is only assigned inside the try. So the catch cannot refer to it, and nothing there disconnects it. Whatever socket or stream the connection holds after a failure is just dropped.

I'll initialize connection to null so it is definitely assigned and reachable in the catch. Before recording unreported, I'll call disconnect() when it is non-null. The failure can come from openConnection() itself, before assignment, which is why the null check is needed. disconnect() could itself throw, so I'll wrap it in its own try and swallow anything. That keeps the catch's result unchanged, still unreported followed by a return. I'm leaving the success path alone; whether it already disconnects needs a separate look. A test should force the upload to throw and check that disconnect is called and the reference holds unreported. It should also cover the case where the URL fails to open, so the null guard is exercised.